The in-app game test walks through the pause dialog and then straight to finishing the board, but it never covers what happens when a player enters a digit that peers in the same row already carry as a pencil mark. In that situation the game should stop and ask whether to clear those marks. If the player agrees, the marks go away, the digit is placed, and play resumes. This flow is user-facing and easy to break, so the end-to-end test should cover the prompt, the pause while it is open, and the result after accepting.

Right now the test resumes from the pause dialog and then, in the final stage, fills every empty cell from `game.controller.answer` inside one `onGlThread` block. That block builds `board` and the list of nine number buttons locally. Nothing exercises pencil marks or the auto-remove confirmation. I want a journey step between resume and finish. It picks an empty cell that shares a row with another empty cell (`it / 9 == c / 9`) and uses that second cell as the peer. In pending mode it marks the peer with the cell's correct digit. Then it leaves pending mode and enters that digit in the cell. Using the correct answer matters, because the final loop fills every empty cell and needs this one to already hold the right value. Using a row peer is the simplest peer relation to compute from the index.

After the digit tap, I wait with `framesUntil` for `dialogs.autoRemoveCheckDialog.isShown` and assert that the header reports `GameState.PAUSE` while it is open. I then dispatch `yesButton` through the dialog listener, the same way the pause dialog's play-on button is driven. Next I wait until the dialog is gone and the state is back to `IN_PROGRESS`. Finally I assert that `board.getCellState(peer, digit)` is `PendingState.NONE` and that the cell's user value equals the digit. That pins down both halves: the marks are cleared and the digit is actually placed, not dropped by the prompt.

Both steps need `board` and `digits`, so I hoist them out of the finishing block to the test scope and reuse them there. I add a small `tap` helper that fires a `GameButton`'s `touchArea.onClick` on the GL thread. The picking logic assumes at least one row has two empty cells. That is probably true for the level this test loads, but if it ever isn't, `first` throws and the test fails loudly rather than silently.